LaunchAction starts its coroutines through yb.e0_2.w, passing null and 3 as extra arguments. Nobody reading the code can tell what these mean. The sibling action and coroutine classes are moving to the standard kotlinx coroutine and Kotlin stdlib APIs, and LaunchAction should do the same: launch its coroutines through the standard, readable call and behave exactly as it does now.

Each branch of LaunchAction.invoke currently calls yb.e0_2.w with the scope, a null, a coroutine instance and the constant 3. I read that as a launch helper with default-argument bits: the null context and the mask 3 most likely mean "default context, default start." If so, the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out explicitly. I'll still confirm that mapping against the helper before relying on it. I'm using the explicit four-argument form, not a synthetic $default overload, because it states the intent and matches what ActionCallback now does.

Nothing else in the branches changes. Variants 0 and 1 still build SignOutCoroutine with tags 1 and 2, the default branch still builds ScreenCoroutine with tag 1, and each returns Unit.INSTANCE. ScreenCoroutine now extends SuspendLambda and takes a Continuation, so passing it to launch type-checks. SignOutCoroutine probably needs the same migration, and I need to check it. A test should pin down that invoking each variant starts exactly one coroutine on the given scope and returns Unit.